Searching activity instances with an ActivityInstanceFilter returns nothing today: getActivityInstanceByFilter is a stub that returns null, so every caller gets null and probably fails. I want it to return the activity instances matching whichever criteria the filter sets. Those criteria are instance id, activity name, instance name, initiator, initiated and completed date ranges, and the aborted, completed and expired flags. A filter with no criteria should return all instances. Screens and clients that list or search running and finished processes depend on this, and right now they cannot narrow the list at all.

The method getActivityInstanceByFilter in ProcessManager just returns null, so the filter object a caller builds is ignored. The Filters class in garmeria.bpm.query already knows how to turn typed criteria into SQL where-fragments: StringTypeFilter, TimestampTypeFilter, BooleanTypeFilter, and an AllFilter that combines a list. ProcessManager also has getActivityInstancesByFilter taking a where string and getAllActivityInstances. So the job is to map each filter property onto a Filters.Filter and hand the combined where clause to the existing query method. I won't write a second hand-rolled SQL builder here.

Those filter classes are protected today, so they have to become public, and so does the TimestampTypeFilter constructor, before ProcessManager can use them. Most criteria map directly onto columns of the instance row: uid, name, launched_by, launched_when, completed_when, aborted, completed. Activity name isn't on the instance, so I wrap a StringTypeFilter on name in a subselect on activity_uid against the activity table. Filter is used as a single-method lambda here. I need to confirm it has exactly one abstract method, getSqlWhere. Expired has no column either. I express it as root_token_uid in tokens whose state is Token.STATE_EXPIRED. I pass the third StringTypeFilter argument as false for the uid and activity name and true for instance name and initiator. I take that to be exact versus partial matching, but that needs a look in Filters. The dates become a range when at least one bound is set. The booleans only add a condition when true, so false means "don't care", not "must be false". When countCriteria() is zero I return getAllActivityInstances() rather than building an empty AllFilter. Checked exceptions get wrapped in a RuntimeException because the signature declares none.

Tests should cover a few cases. An empty filter must equal the full list. Each single criterion must select correctly, including activity name through the subselect and expired through the token state. Combined criteria must AND together. A date range given with only one bound must work in either direction.